The start-app host step depends on a test-only helper from the flc.ast test package just to let the main looper settle before it screenshots the launcher activity. This couples the launcher to a test utility. It should settle the UI on its own, so it keeps working independently of that package.

StartApp resolves the manifest's launch intent and builds the launcher activity with Robolectric's buildActivity(...).setup(). It then calls TestSupport.until(() -> true) only to drain pending main-thread work. After that it renders the decor view into a bitmap. The condition is always true, so that call exists only for its side effect of running queued looper tasks. Pulling in flc.ast.TestSupport for that is a needless dependency on another package's test helper. I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs whatever is due on the main looper directly. That needs the static import of Shadows.shadowOf and an import of android.os.Looper, and the TestSupport import goes away.

One edge case: idle() runs only tasks that are due now and does not advance the clock. Whether until() also moved time forward still needs a look. If it did, delayed layout work might not be flushed before the draw. A test should check that the decor view has nonzero width and height after idling, so that Bitmap.createBitmap succeeds.